The home feed screen talks to the profile view model under names that the view model does not provide, so the feed cannot build against it. The feed needs to fetch profile suggestions, load the profile completion details, update the user's interests and observe the results of each. The view model already loads and publishes most of this data under its own names, but it has no call for completion details or for updating interests. The feed should work with the view model as it is, and existing screens that use the current names must keep working unchanged.

Today ProfileViewModel exposes suggestedProfilesResult with getSuggestedProfileForYou, a followResult LiveData typed on ProfileCompletionDetailResponse, categoryInterestsResult for InterestsResponse, and genericResult for untyped responses. Each one has its own private CoroutineExceptionHandler that posts an ERROR StatusResult with the exception message. The home feed expects other names for these: a suggestions response with a fetch call, a follow response, a completion response, an interests response, an exception handler it can pass to its own launch, and suspend calls that fetch completion details and update interests.

I won't rename the existing members, because other screens probably bind to them. Instead I'll add thin aliases as getters that return the same LiveData instances, so observers on either name see the same values. fetchProfileSuggestions simply delegates to getSuggestedProfileForYou. For the two missing operations the feed launches the coroutine itself on IO, so they become suspend functions, not viewModelScope launches. Each one calls the profile endpoint with the bearer token from PrefsHelper, switches to Dispatchers.Main and sets the value directly. fetchProfileCompletionDetails publishes on followResult, and updateInterests takes an InterestRequest, calls updateCategoryInterest and publishes on genericResult. Only updateInterests needs the InterestRequest import. I'm exposing followErrorHandler as exceptionHandler so that a failure during the feed's launch reaches followResult.

Some edge cases. If getProfileEndPoint returns null, the safe call leaves the response null, and it is still posted as SUCCESS, so observers have to handle a null body. Failures are caught only when the caller installs a handler. The exposed handler posts to followResult, so if the feed launches updateInterests with that same handler, an error would land on followResult and not on genericResult. The feed's call sites need a look to confirm which handler each launch uses. The mapping of completionResponse onto categoryInterestsResult, which is typed InterestsResponse, also needs checking against what the feed's observer expects to receive.

A test should confirm that each alias returns the same LiveData object as its original. It should check that fetchProfileCompletionDetails and updateInterests each set a SUCCESS StatusResult carrying the endpoint response on the right LiveData. It should also check that an exception thrown inside a launch using exceptionHandler produces an ERROR status with the exception message on followResult.